The redemption screen's presenter no longer builds against the reworked teltafen manager and subscription helpers that the other dratetec presenters already use. The coupon redemption flow, the deducted-count display and the terms PDF download must keep working as before: same view calls, the same Pending state after a successful redemption, and the network error still shown when the PDF fails.

Today the presenter calls the manager through names that have been reworked elsewhere. It redeems with teltafenManager.redeem through subscribeWithProgress, marks the state with updateState(DratetecState.Pending), and fetches the terms via getDocumentUri through subscribeWithError. It also passes teltafenCount straight to showDeductedCount. The coupon detail and dratetec presenters now use publishStatus and getDratetecRewards. The collection presenter reads info.teltafenCount and calls toInt() on it, so the count is probably no longer an Int, and showDeductedCount still expects one. I follow the same pattern: redeemProduct, publishStatus, getDratetecPdf, and toInt() on the count.

The most visible risk is that toInt() truncates. The collection presenter's own comment says 0.5 becomes 0, so a fractional count shows the rounded-down value. That matches the other screen, so I accept it. The move from subscribeWithProgress and subscribeWithError to plain subscribe with success and error callbacks needs a look. If the plain overload shows no progress indicator, redemption may lose its spinner. A test should check that a successful redeemProduct publishes Pending before checkEligibilityAndClose runs, that a RetrofitException still reaches the error branch, that a PDF failure calls showNetworkError, and that showDeductedCount receives the truncated integer.